The help-center ticket chat does nothing yet: its view model is empty, so tickets never load and replies cannot be sent. Users should be able to open a ticket, see its messages grouped by day, and send replies. Each reply should appear at once as sending and then be uploaded.

Today SendMessageCoroutine builds a ChatMessage from the typed text. It formats the time with messageMapper.timeFormatter, appends the message to chatManager.messages and hands it to chatUploader.outgoingMessages. None of those members exist on the chat manager and uploader that the view model is about to hold (DateHolder, ChatMessageUpdater, DateFormatHolder). The message types also need to be swapped: a received support message is a ChatMessage, and the customer's own message is a ToMessage. So the sent message has to become a ToMessage in SENDING state. Its time is formatted through messageMapper.callback and cast to String. It is appended to chatManager.stateFlow and sent on chatUploader.updateChannel.

LoadTicketCoroutine changes in the same way, so both paths write to one flow, chatManager.stateFlow, and ChatDayGroupsFlow groups the chat manager's sorted pipeline by day. The checkNotNull still throws if the list is null, so sending before the load finishes should probably stay unreachable. A test should check that a sent reply shows up as SENDING with the local time and is queued exactly once.